After moving to the newer OkHttp API, our network callbacks, including the barcode data callback, no longer compile. `onResponse` overrides and calls like `response.code()` and `headers.size()` don't match the library. Please bring them in line so the app builds again with no change in behaviour.

The barcode callback overrides `onResponse(call, response: Response?)` and reads the status with `response.code()`. Several API classes do the same, and some also check `headers.size()`. The library's `Callback` now probably declares a non-null `Response` and exposes `code` and `size` as Kotlin properties, so the nullable override no longer matches and the method calls fail. I'll change each override to take a non-null `Response` and switch to property access.

I'm keeping the existing `response != null` checks and their null branches for now. They are dead code, but removing them would restructure every callback, which is a larger and riskier edit than the build fix needs. The 503 branch stays the same: it still returns the maintenance string, or an empty string when `ZPApplication.appContext` is null. The other files not covered here still need a look for the same patterns. A test should send a 503 response through the callback and check the maintenance message, with and without an app context.